Screens that fetch data on a first load show their content area right away and then switch to an extra view when the request succeeds. No loading indicator appears while waiting, and a successful result can end up in the wrong view. A first load should show a loading state and reveal the content once data arrives.

In ChoiceListActivity's loadData, a page value of 1 calls pageLoader.showContent() before UserApi.getChoices runs, and onSuccess calls pageLoader.showExtraView(). The same pairing probably repeats in every screen that uses this page-loader helper. The states seem shifted by one: the pre-request step should be showLoading(), and success should be showContent(). I'll keep the change to that swap and leave the page-mode logic alone. Mode 2 stays a quiet refresh with no state change before the request, and mRefreshLayout.g() still ends the refresh in both callbacks. The doc comment also needs to say "loading state" instead of "content state".

The same fix applies to the other activities and fragments with this pattern, including screens that always reset the state before each request, such as retries. Other callers probably still need a look. A test should check that a mode-1 load shows loading first and content after success, and that a mode-2 refresh does not switch to loading.